Video durations in the album import list come out wrong on devices whose time zone is offset from UTC by something other than whole hours, such as India. A 2:05 clip can show as 32:05. The minutes and seconds should match the real clip length wherever the device is.

In ImportAlbumActivity, each video's duration is formatted by taking a cached SimpleDateFormat with the "mm:ss" pattern and applying it to new Date(bean.getDuration()). A SimpleDateFormat defaults to the device's local time zone, so the milliseconds are read as an instant after the epoch and then shifted by the local offset. A whole-hour offset only moves the dropped hours, so the bug goes unnoticed. A half-hour or quarter-hour offset moves the minutes too.

The smallest fix is to set the formatter's time zone to UTC when it is first created and cached. That keeps the existing map-based cache and the Date-based approach. I also update the comment to say the epoch reading is in UTC. Hours are still dropped, so 3725000 ms still shows "02:05". I am not changing that here. A test should set the default zone to a non-whole-hour offset and check that 125000 ms formats as "02:05".